The personal record list has two bugs. When a user switches tabs or pages quickly, a late network response for an old page or tab can overwrite or append to the list that is now showing. Also, after a login started from a row click, the class-teacher check runs for any record in status 1, not only for events records. The list should show only current data, and the check should run only where it belongs.

In requestData, the callback from vm.getPersonalRecordList reads the live page field to decide whether to replace the list or append to it. Nothing checks whether the response still matches the request. If the user changes mPracticeType or page while a call is in flight, the stale result is applied as if it were current. I will capture page and mPracticeType in locals before the call. In the callback, I return early when either local differs from the field. The other option, cancelling in-flight requests, would need changes in the view model that I have not checked, so a guard at the call site is the smaller fix. One edge case: a pull-refresh that re-requests the same page and type will still accept an earlier response for that same page. The guard does not cover that.

For login, the row click stores mPracticeId, mStatus and mView. The comment says only an events record in status 1 needs the class-teacher check. onActivityResult for REQUEST_LOGIN_CODE, however, tests only mStatus==1. I will also store the clicked row's practice_type in a new field and require it to equal 1 as well. I should still confirm that 1 is the events value. Tests should check that a stale response is dropped after a tab switch, and that logging in from a status-1 record of the other type does not trigger checkClassTeacher.